The scale protocol handler is out of step with the rest of the device layer. It still imports BleConstants from the old app.ble package. It still overrides the old characteristic and command entry points of BaseDeviceHandler, and it reports to DeviceCallback through the old method names. The tracker, MineLix and boxing handlers are being moved to one shared naming. The scale handler needs the same treatment so the project builds and every device handler exposes the same entry points and callback events. Its behaviour should stay exactly as it is now.

Today ScaleProtocol overrides handleCharacteristic and sendCommand. It forwards encoded bytes with callback.sendBytes and reports parsed results with callback.onResult. The same set is being renamed in the sibling handlers. There, incoming notifications arrive through onCharacteristicChanged and commands go through handleCommand. Outgoing bytes go out through onWriteData, results through onProtocolData, and sync state through onStateChanged. BleConstants now comes from the ble package. With @Override on the old names, this class stops compiling once the base class and callback interface use the new names. So the cause is simply that this handler has not followed the shared rename.

I am renaming in place rather than keeping the old names as deprecated aliases that forward to the new ones. Aliases would leave two ways into the same handler, and the sibling handlers are already moving straight to the new names. The easy spot to miss is the internal call inside the parser listener. When the device asks for the time, the listener builds a Date and calls the command method itself. That call has to become handleCommand too. If the base class still had a method under the old name, that call could skip this class's own command dispatch without any warning. Everything else stays as it is: only DATA_NOTIFY is parsed after the super call, send-success marks the sequence as sent, and an ack is encoded and queued through sender.sendNext.

Callers outside the handlers that still use the old names need a look as well, probably the connection or service layer that drives these handlers. A test should do four things. It should feed a DATA_NOTIFY characteristic and check that the parsed result reaches onProtocolData with the right type ordinal. It should check that a set-time request ends in bytes passed to onWriteData. It should check that a send-success result marks the same sequence number as sent. And it should check that other UUIDs are ignored.